The material checkbox widget's animated button drawable is currently a class called `EventBatch`. That name says nothing about what it is: a drawable that renders and animates the checkbox. Readers of the checkbox code, and anyone who checks the button drawable's type, are misled. The drawable should carry a name that describes it, with no change to how the checkbox looks or behaves.

In `CheckBoxMaterial`, the constructor builds the button drawable with `EventBatch.Builder`, sets color, inner size, width, height and stroke width, then calls `setEditMode` and turns animations off. Later, on API M and above, the code checks `getButtonDrawable() instanceof EventBatch` before it turns animations off, calls `setChecked` and turns them back on. Why the drawable is called `EventBatch` is unclear. It reads like an event-queue type, so the `instanceof` guard and the cast look wrong at first sight. I'm renaming the class to `CheckBoxDrawable` and keeping its nested `Builder`, rather than adding a wrapper or alias. A rename keeps one type, so the `instanceof` check still matches what the constructor installs.

The class file itself has to be renamed, along with its builder's return type. Every other reference in the project probably needs the same update, and I'll search for any that remain. A test should confirm that the widget's button drawable is an instance of the renamed type, so the guarded path still runs. It should also confirm that setting the checked state that way leaves the state correct and animations turned back on afterwards.